The report screen's filter list doesn't work with the filters the report runtime returns. Today the global filter callback passes on the raw script result as a plain list. The filter UI needs each filter as a spec it can display, with its label and current value. Applying a dimension filter should re-run the report and narrow its rows. Report filter info should still resolve for those filters once they are wrapped.

Right now `DateItem.onResult` hands `callback` whatever `data.asList()` yields. That is just the script's list of {filterItem, metadata} objects. The filter list expects filter specs that expose a label and a runtime label, and it gets none. So I want to walk the JS array by index with `getLength`/`getItem`. For each entry I build a `GlobalFilterItem` through `create`, and I use `mapNotNull` so that entries it can't parse are dropped rather than failing. Each item then gets wrapped in `app.filter.GlobalFilterAdapter`, which the filter list already knows how to render.

Wrapping changes what flows back into `getReportFilterInfo`. That helper passes `filters` straight into a script call. A live JS handle placed in a list handed to a script gets closed, and later use of the filter would break. So for adapters I send a copy, which is `jsFilterItem.asJsonNode()`. Anything else passes through unchanged, which keeps callers that still send raw values working. A test should load a report and check that the view model lists the runtime's filter with its label and current value. It should then apply an equals filter and check that rows drop out and the runtime label updates. Reusing the adapter's `jsFilterItem` after that call also shows the handle stayed open.